DownstreamFormatChangedEvent, like the other analytics event classes, implements ListenerSet.Event with no type argument. Its invoke takes an Object and casts it to AnalyticsListener. A mismatched listener then fails only at runtime. The event should be typed to AnalyticsListener so that the compiler checks the listener type.

Right now DownstreamFormatChangedEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onDownstreamFormatChanged(). Nothing ties the event to the listener type. A ListenerSet holding some other listener type could accept it, and the mistake would only show up as a ClassCastException at dispatch. I'll declare the class as ListenerSet.Event<AnalyticsListener> and make invoke take an AnalyticsListener directly, which removes the cast. I could keep the cast and add a runtime instanceof check, but that still leaves the error until runtime, while the type parameter moves it to compile time.

This only works if ListenerSet.Event is, or becomes, generic. That needs a check. The sibling events also need the same treatment, including TimelineChangedEvent, RepeatModeChangedEvent, DrmKeysLoadedEvent and PlayerErrorEvent, so that none is left raw. The fields, eventTime and mediaLoadData, stay final and untouched. A test should send the event through a ListenerSet of AnalyticsListener and check that onDownstreamFormatChanged fires once per listener.